Two composables in the feed UI behave incorrectly. The first is the scrollable column screen, which ignores the modifier its caller passes in and always lays itself out from a fixed fill modifier, so callers can't adjust it. The second is the feed list, which keeps using stale compose and refresh callbacks after the caller supplies new ones. Both should respect their current inputs: the passed modifier should apply, and the feed items should always invoke the latest callbacks.

In the column branch of the screen composable, the column modifier is built by applying verticalScroll to the fill element androidx.compose.foundation.layout.c.c alone, so the caller's modifier parameter never reaches the layout. The function also reports root as usedModifier afterwards instead of what it was given. I'll start from the caller's modifier, falling back to ModifierRoot.instance when it's null, chain the fill element after it, and then apply the vertical scroll. That keeps today's behaviour when no modifier is passed. usedModifier should become the passed modifier so the restart scope re-invokes the function with the same argument. The trailing spacer still uses root, and that's fine.

In the feed list, FeedItems is memoized through composer.rememberedValue(). It's rebuilt only when the dirty bits for onItem or signedIn change or when model changes instance. The builder also captures onCompose and onRefresh, so a recomposition with fresh lambdas reuses the old items, and those items call outdated callbacks. I'll add changedInstance checks for both callbacks to the invalidation condition and update the comment. I'm not reading their dirty bits because I don't know their slot positions in dirty, and changedInstance is the same approach already used for model. A test should check two things. First, a new onRefresh or onCompose must be the one that gets invoked after recomposition. Second, a caller-supplied modifier, such as a test tag, must appear on the scrolling column.